The JSON readers in the client's places package pull typed values out of elements in mixed ways. Some call a bool helper on the element, others wrap the element in the helper. This makes the field parsing harder to read. We want one short property-style read for booleans, strings, arrays and ints, with unchanged behaviour.

In this file, DirectoryChief reads `markedUnread` and `muted` by calling `getBool()` on `element[...]`, then falls back to false with `?: false`. Other readers in the package call `getBool(get(value, ...))` with the element as an argument, and a few use `getString`, `getArray` or `getInt`. The helpers live in `ai.selrira.chief.client` and are moving to extension properties named `bool`, `string`, `array` and `int`. Every caller has to switch its import and its call form together, so I'm updating this file along with its siblings.

The null behaviour has to stay exactly the same. `bool` must still return null for a missing or non-boolean element, so that `?: false` here, `?: true` in ReachOperation and the throw in WorkRetry keep working. The property probably has to accept a nullable receiver, because `element["..."]` can be null. A test should check that true, false, absent and non-boolean values map to the same results as before. I'll also look for any other callers of the old names elsewhere in the project.